The question info screen crashes when a question has no knowledge-point text or no title. Both values can be missing in the data, and opening such a question should not crash. The screen should still show, with an empty title and no knowledge label.

In QuestionInfoFragment, the knowledge string is shortened to maxLength, which is 22 when the knowledgeText tag is "layout-xlarge". It is then set on knowledgeText. The check calls knowledge.length() with no null check, so a question without knowledge data throws a NullPointerException. The question title goes straight into pattern.matcher(questionTitle) for the img-src rewrite, and Matcher also throws on a null input. Either missing field brings down the fragment.

I'm guarding at the point of use rather than fixing the data source, because I don't know every path that fills these fields. For knowledge, a null check before length() is enough. setText(null) on a TextView probably shows empty text, but that is worth checking. For the title, I pass an empty string to the matcher, so the loop simply finds nothing. Later code that uses questionTitle may still get null and needs a look. A test should open the screen with null knowledge and with a null title, and confirm that it renders without an exception.